The downloaded-videos grid has gaps its tests do not cover. The reload fills the list the grid shows from a background thread, so the grid can change before the main thread is told. When the downloads folder cannot be listed, the reload can crash instead of showing an empty grid. Renaming a video to a name another video already has must not overwrite that video. I want tests that pin down all three: the grid's list changes only on the main thread, an unlistable folder empties the grid, and a rename onto an existing name keeps both files and tells the user "The video could not be renamed".

In FragmentDownloaded, LoadAsync's doInBackground clears arrayList and adds to it directly. That list is the one handed to the adapter, so the data behind the RecyclerView changes on a worker thread before onPostExecute notifies the adapter. The work in that class moves the background result into a separate list and copies it into arrayList on the main thread. I want a test that shows the gap. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background part runs at once but the main-thread part stays queued. So right after deleting the first of "second.mp4" and "first.mp4", the adapter must still report 2 items. Only after waitForGrid does the grid show "first.mp4" alone.

Second, doInBackground checks directory.exists() and then reads files.length. If PATH exists but is a plain file, listFiles returns null and that read throws. The fix treats null like an empty folder. The test deletes the only clip and the folder, creates a file at PATH, deletes through the menu, and expects an empty grid. A finally block must delete that file and recreate the folder, because every other test relies on the folder being there.

Third, renaming. Two cases need pinning. Confirming the dialog without changing the name must show no toast at all. Renaming "a.mp4" to "b.mp4" must fail with the toast "The video could not be renamed", leave both names in the grid, and leave b.mp4's bytes unchanged. I still need to check whether the rename code already refuses an existing target. If it replaces the file or shows no message, it needs the same fix.

All three go into DownloadedScreenTest next to the existing rename test, using the existing video, openWith, chooseFromMenu and waitForGrid helpers. The override of the paused executor worries me a little: it should not leak into later tests, so I should check that Robolectric resets it between tests. Positions in chooseFromMenu follow the newest-first order the loader sorts by, which is why the larger-timestamp video comes first in openWith.